Importing large delimited files in parallel sometimes corrupts data or fails unpredictably when a column has to be widened or the file has to be rescanned. A fast unlocked store can still be writing while another thread widens the variable. After a failed batch, tasks that are still running keep writing while the variables are dropped for the rescan. A failure in the rescan's preprocessing is ignored. A too-long row in the final pass returns a bare -1 with no message. Imports should be reliable, and every failure should report a proper error.

Today each fast numeric and string store does three things in order. It takes an optimistic stamp, checks isHeavyWeightStore(), and validates the stamp. Only once both checks pass does it increment nFastStore, and it decrements afterwards without a finally. A writer can take the write lock in the gap between validate and the increment. If it then waits for nFastStore to reach zero, it sees zero and starts widening while this thread goes on to call Data.storeNumFast or Data.storeStrfFast on the old layout. If the store throws, the counter never comes back down, and any later writer waits forever.

The fix is to raise nFastStore before the heavy check and the validate. If a writer locks after my validate, it must already see my count and wait. If it locks before, validate fails and I take the slow path. On that path I have to lower the counter before calling lock.readLock(). A writer that holds the write lock may be waiting for the count to drop, so keeping it raised while I block on the read lock would deadlock. The slow path already raises and lowers the counter around its own store under the read lock, so that part stays. The fast path gets try/finally so an exception cannot leave the counter stuck. I prefer this to putting every store under the read lock, because the point of the optimistic path is to avoid lock traffic on the common case.

The second problem is in the loop that collects futures. On the first non-zero res.rc, or on an InterruptedException or ExecutionException, it returns at once. The remaining tasks keep running, and the caller may then drop variables for a rescan while stores are still in flight. I'll add a small helper, stopAll. It calls cancel(false) on every future, so tasks not yet started never run, and then waits on pool.awaitQuiescence with an unbounded timeout until the running ones finish. I am not interrupting running tasks, because an interrupted store midway is worse than letting it finish. One thing still needs a look: if pool is shared rather than private to this import, awaitQuiescence would also wait for unrelated work. It's probably a dedicated ForkJoinPool, but I should confirm.

In the rescan branch, reader.preProcessFile() is assigned to rc and then ignored. The code resets the reader and creates variables as if preprocessing succeeded. It should return rc when it is non-zero, the same way createVariables() is already handled. The second pass builds DataProcessor with rescans disallowed. There, an rc of -1 can only mean a row with more tokens than variables, and passing -1 up as a return code is meaningless to the user. I'll print "an error occurred while writing data" and turn it into 5100. The first-pass handling of -1, where it triggers the rescan, stays as it is.

Edge cases: the cancel in stopAll covers futures that already completed, for which cancel is a no-op. The failure can come from the very first future while most tasks have not started. A store exception on the fast path now still balances the counter. The ordering argument depends on the writer acquiring the write lock before it reads nFastStore, so I should check the widening code to confirm it waits in that order.

Testing the race directly is hard, but a stress import that widens many columns concurrently, repeated many times, should show no hangs and correct values. I'd also pin down three other behaviours. First, a file whose rescan preprocessing fails returns that code. Second, a file that needs a rescan and then hits a too-long row returns 5100 with the message. Third, a failure that triggers a rescan with many queued tasks completes cleanly.